The settings screen has no automated coverage. Its three main actions need a test: opening the about-us page, clearing the cache (with a success toast), and signing out. Without one, a regression in any of these would go unnoticed.

The existing test class drives screens through Robolectric with helpers such as click, text, waitUntil and started. It covers the pricing screen but not SettingActivity. I'm adding one test that walks the settings screen end to end instead of three separate ones, because the actions are independent and share the same activity setup. Clicking rl_about_us should start an activity, and I capture that intent from the shadow application and build a WebActivity with it. That page's title view should read "关于我们", which checks the intent carries the right title, not just that something launched.

Cache clearing likely runs off the main thread, so I wait for the latest toast to equal "清除成功" rather than asserting right away. I do the sign-out last, since it finishes the activity. The test should confirm the activity is finishing, that the started activity is LoginActivity, and that CacheUtil.INSTANCE.isLogin() now returns false, so the session is cleared and not merely navigated away from.